On the slot-machine (tiger machine) screen, once the free draws and the video chances are used up, the screen counts down to the next hour. That countdown seems to outlive the screen. If the user leaves before the hour is up, the timer probably keeps running and, when it expires, refreshes the draw info from the server for a screen that no longer exists. That is a wasted request and a leaked screen, and it may touch dead views. The countdown should end when the screen is destroyed, and closing the screen should cause no further traffic.

The fragment test keeps only the activity built by `Robolectric.buildActivity(TigerMachineActivity::class.java).setup().get()`. Once `open` returns, the test has no handle on the lifecycle. The draw test runs these steps: an info answer with one draw left, then a draw, then the video offer, then the click that starts the hourly countdown. It then checks that `server.requestCount` is 4. It never checks what happens after the screen goes away, so a countdown that keeps going after destroy passes unnoticed.

I believe the cause is in the screen's countdown, which is probably a timer or a delayed main-looper post scheduled for the top of the next hour. Its expiry probably triggers an info refresh, and nothing probably cancels it in the fragment's or activity's teardown. The production fix should cancel that countdown when the view or activity is destroyed. I still need to look at how it is scheduled so the cancel matches. A `CountDownTimer` needs `cancel()`, and a `Handler` post needs its callbacks removed.

For the test, I keep the `ActivityController` instead of the activity. That lets me drive `pause().stop().destroy()` the way the system would. Calling `finish()` on the activity would not reliably run the destroy callbacks under Robolectric. To leave the other tests alone, `screen` becomes a getter over `controller.get()`, so `open`, the view helpers and the pooled-screen test that builds its own activity only need to assign the controller. After the existing check that the click made no extra request, the test destroys the screen and then idles the main looper for a full hour with `idleFor(Duration.ofHours(1))`. This is long enough for any next-hour countdown to expire, wherever in the hour the test clock sits. The request count must still be 4.

The test pins two facts. The click itself makes no extra request. No refresh arrives after destroy, even after the clock moves a full hour. If the countdown also updates a text view every tick, cancelling it also stops writes to a destroyed view. Idling for the hour would likely expose a crash there too. The test is renamed to state that the countdown ends with the screen.